Installing a downloaded dictionary zip misbehaves in two ways. If the zip is corrupt or incomplete, its files are already extracted straight into the extra dictionaries folder, and the task still reports success, leaving half-installed dictionaries behind. When the download runs silently, the new dictionaries are not loaded at all, so they stay unusable until something else triggers a reload. A failed install should leave nothing behind and report failure. A successful one should always load the new dictionaries, and show the toast only when not silent.

Right now the task downloads to tempPath and calls extractZipFile directly into upzipDir. It ignores the result, because extractZipFile catches its own errors. It then deletes the zip. So a bad zip can drop part of its entries into the live dictionaries folder, and the method still returns true. The loadDicts call also sits inside the !silent branch, so silent installs never get loaded. The catch block logs e.getMessage() directly, which can be null, and it doesn't clean up the temporary zip.

I'll extract into a staging directory beside the zip (tempPath plus a suffix) and check the boolean that extractZipFile returns. I delete the zip either way. On failure I throw an IOException so the existing catch reports false. On success I copy the staging directory into upzipDir with commons-io copyDirectory and then remove the staging directory. Extracting straight into upzipDir and trying to undo it afterwards would be messier, because I would have to know which files were new and which already existed. I'll move loadDicts out of the silent check and keep only the toast behind it. In the catch I'll log String.valueOf of the message. If tempPath is set, I'll delete the zip and the staging directory quietly, since either may or may not exist at that point.

Tests should check three things. A corrupt zip leaves neither the zip, the staging directory, nor any files in the dictionaries folder, and the listener gets false. A good zip ends up in the folder with the temporary files gone. A silent install still loads the new dictionary.